Screens that use EmptyView choose its state with bare integers such as 0, 2 and 3. A reader cannot tell which number means error, empty or hidden without opening the widget, and a wrong digit compiles without complaint. Every call site across the fragments and activities should name the state it means, so the intent is readable and mistakes stand out. Runtime behaviour must not change.

NewFragment calls emptyView.setState with literal ints. In initData and when a response comes back with result code "0" it passes 3, which these screens use to hide the view before the list shows. When the first page comes back empty it passes 2, and in onError it passes 0. The same digits appear in WorkListActivity, ExamJoinHistoryActivity, FragmentAppMain, PayHistoryFragment and the other list screens, always with the same meaning. So the problem is readability and the risk of a slipped digit, not wrong behaviour.

I will name the states as constants on EmptyView itself: STATE_ERROR, STATE_EMPTY and STATE_HIDDEN. An enum would be stricter, but it would change setState's signature and every caller at once, and the int API is probably used in places I have not yet checked. Each constant must keep the value its literal had: STATE_ERROR is 0, STATE_EMPTY is 2 and STATE_HIDDEN is 3. Value 1 is never passed here. It probably has a meaning inside EmptyView that needs a look before I name it or leave it alone.

I will update every call site, including the ternary in the list activities, and search for any remaining literal calls. A test should show that each constant gives the same visibility as the old number did.